Carrier bundles don't load at all right now. Every signed authority manifest is rejected at its header line, even valid ones. Edge entries are read from the wrong JSON fields. The Hysteria client config we write has no TLS section: the auth value, server name and certificate path run together on one line. The bundled carrier CA is copied to a file with no name. The result is that no carrier edge can ever come up. The manifest header and rows, the edge proxy URIs, the Hysteria TLS settings and the CA file all need to work again.

Right now parseManifest takes the first line and splits it with StringsKt.split using an empty delimiter array. That helper's own comment says that with no delimiters the whole text comes back as one part. So headerParts always has size 1, the size-2 check fails, and EdgeLog.fail("Failed requirement.") ends every manifest, including a valid "NVT-CARRIER-AUTHORITY-v2 <sequence>" header. Each row is split the same way, so even past the header the five-column check could never pass. Both splits need a single space delimiter, because the header is a tag plus a sequence and a row is kind, id, secret, server name and address, all separated by spaces.

parseEdge calls edge.getString("") twice. That looks up an empty key, which is not what the edge JSON carries. The values are then checked as https URIs against outerHost and stored as naive2Proxy and naive3Proxy on HysteriaEndpoint, so the keys should be "naive2Proxy" and "naive3Proxy". These match the endpoint's field names and are probably what the bundle fixtures emit. That still needs a look against the fixture helper's edge(...) output.

buildHysteriaConfig builds a YAML block through Indents.trimIndent. Between endpoint.auth, endpoint.serverName and cert.getAbsolutePath() it concatenates empty strings. That produces a single "auth:" line with the secret, SNI and CA path glued together, and no tls mapping at all. I want to put back a tls block with sni and ca keys. It has to sit at the same twelve-space source indent as the neighbouring keys, with the nested keys two spaces deeper, so that trimIndent strips the common indent and leaves valid nesting. I'll keep the rest of the template as it is: bracketing IPv6 addresses via concat3, port 28443, the bbr congestion block, lazy: true, and the tcpForwarding from hysteriaPort to 127.0.0.1:19646.

The CA file is created with FileUtils.child(directory, ""), which probably just resolves to the directory itself. Copying R.raw.nvt_carrier_ca into that would fail, and the failure path stops the engines. The file needs a real name, and "carrier-ca.pem" matches the PEM contents. The path is what buildHysteriaConfig later writes under tls.ca, so the two need to agree through the same File object, not a second hard-coded path. The kotlin.Result import is unused here, and I'll drop it along the way.

I'm choosing to fix the literals in place, not to loosen the checks, for example by accepting a one-part header or tolerating a missing tls block. Those checks are exactly what makes a malformed manifest fail, and the tests rely on that. Broken variants have to keep being rejected: a v1 header, sequence 0, duplicated rows, a missing hysteria2 row, an edge with only a naive2 row, and an address of 192.0.2.300. A stricter split rule, such as collapsing runs of spaces, would change what counts as a valid row, so a plain single-space split keeps the format exact.

For tests, CarrierBundleTest should pin down the following. parseManifest on authority(7) yields sequence 7, the entries in NAIVE2, NAIVE3, HYSTERIA2 order, and the hysteria row's id, secret, server name and address. Each broken variant throws IllegalArgumentException. parseBundleEdges sorts by slot and assigns the expected ports. buildHysteriaConfig output contains separate auth, tls, sni and ca lines, with the ca path ending in carrier-ca.pem, and brackets an IPv6 address.